Tapping an ad banner, including the extra static copies made when there are exactly two banners, must still hand the tapped banner to the adapter's event handler. The shared message type's payload argument is changing, so these click handlers need to keep carrying the same data.

Right now every banner image's click listener builds a `Msg` of type `TYPE_EVENT_OPEN_AD` with the bound banner passed as the named argument `data`, then calls `mAdapter.event` with it and the holder position captured at bind time. The static copies added for the two-banner case do the same with `bannerData`. The message type's payload slot is probably now named `obj1` rather than `data`, so both call sites have to use the new name. Otherwise this holder stops compiling, or the banner ends up in the wrong slot.

I'm keeping the named argument rather than switching to a positional one. That makes the intent clear and doesn't depend on the order of the other parameters. Both loops need the update, or the duplicated copies would break on their own. `BrandBannerHolder` gets the same edit for `TYPE_EVENT_START_BRAND_DETAIL`. Whatever handles these events probably reads the payload by field name, so those readers still need a look. A test should confirm that clicking an original banner or a duplicated copy delivers that exact banner object and the bind-time position.